UniversalInfoResp and its Builder currently implement their own UniversalInfoRespOrBuilder accessor interface. Callers that work against the shared RoomInfoOrBuilder accessor interface cannot accept these types. Both the message and its Builder should be usable through RoomInfoOrBuilder, the same way other messages are being moved onto shared accessor interfaces.

Right now UniversalInfoResp and its nested Builder both implement UniversalInfoRespOrBuilder. Code that expects RoomInfoOrBuilder can't take either of them, even though the field accessors are probably the same kind of read-only view. The same retargeting is happening to other messages at once: Staff moves to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder. So the fix here is to swap the implemented interface on both classes. I'm not going to add RoomInfoOrBuilder alongside the old one, because that would leave two parallel accessor contracts in place.

Whether this compiles depends on RoomInfoOrBuilder's methods. I still need to confirm that every getter it declares, probably including the biz session id and business label accessors, exists on both the message and the Builder. Any code that names UniversalInfoRespOrBuilder as a type also needs a look. A test should pass a built instance, and a Builder, where RoomInfoOrBuilder is expected and check the getters return the values that were set.